The width helper in MathBitmapHelpers is being renamed from rectWidth to a name that fits the project's accessor style. MusicStickerDrawable still calls it by the old name in its layout code, which positions the title, subtitle and artist text around the header's centre. Until those calls use the new name, this drawable will not compile against the updated helper. The layout must come out exactly as it does now: the same title and artist offsets and the same subtitle placement. This is a naming alignment only and should change no behaviour.

The layout block in MusicStickerDrawable finds the horizontal centre of headerBounds and works out text positions from it. titleX is that centre minus half the title width and minus half the subtitle width, so title and subtitle share one centre. artistX is the centre minus half the artist width plus half of iconSize plus iconPadding, so icon and text centre together. When showSubtitle is set, subtitleX is titleX plus the title width plus spacing. Every width comes from MathBitmapHelpers.rectWidth, and that method is being renamed to getRectWidth. Each call site here has to follow the rename or the file will not build.

I am swapping the name only. The arithmetic stays as it is: the 1.0F multipliers, the division by 2.0F and the inline assignment that sets titleY and artistY together. I keep the explanatory comments with their worked numbers unchanged, because the values they describe do not change. Adding a deprecated alias under the old name would keep this file compiling without an edit, but two names for one helper invites drift. I will update the callers and leave the helper with a single name. I should search the project for any other rectWidth users, since other drawables probably call it as well. I also need to check that getRectWidth returns the same value as before, presumably the rect's width as an int, so that integer-to-float promotion stays the same.

A test for this pure rename should fix the positions as they stand. With a header centred at 200, a title 100 wide and a subtitle 60 wide, titleX should be 120. With artist text 80 wide and an icon span of 24, artistX should be 172. subtitleX should equal titleX plus the title width plus spacing, and should be set only when showSubtitle is on.